The sales invoice export breaks or mangles its output when the user's own data contains characters such as "$" or "\". A company name, address, phone, document number, customer name or item name with a dollar sign can make the export fail outright or insert the wrong text. A customer with no address or phone on file also makes the export fail, and a missing city, state or zip shows up as the literal word "null". Every value should appear in the exported invoice exactly as entered, and missing customer fields should appear blank.

The invoice header and detail rows are built from string templates. Each placeholder, such as {CompanyName}, {CustomerAddress} or {Good Item Name}, is filled with String.replaceAll, and the value goes in as the second argument. That argument is a regex replacement string, not plain text: "$" starts a group reference and "\" escapes the next character. So a company called "Smith $1 Ltd" or an item name ending in a backslash either throws, because the group doesn't exist or the escape is incomplete, or silently substitutes something else. The only place that tries to handle this is the assembled detail block. There, strFullDetailRow has its dollar signs escaped by a hand-written replaceAll("\\$", "\\\\\\$") before it goes into {DetailRow}, but backslashes are left alone, and none of the individual fields get any treatment.

My fix is to pass every user-supplied value through Matcher.quoteReplacement before it reaches replaceAll. That covers company name, address, city/state/zip and phone, the document number, customer name, and the item name in each row. For the detail block, quoteReplacement does what the hand-written escape was trying to do and also covers backslashes, so I'll use it there too. I could switch the placeholders to String.replace, which takes literal text, but the patterns are written as escaped regexes throughout this class and its sibling exporters. Keeping replaceAll and quoting the replacement is the smaller, uniform change.

Nulls need their own handling. quoteReplacement dereferences its argument, and a null replacement fails in replaceAll as well, so any field that can legitimately be missing has to be turned into "" first. The customer's Address and Telephone are optional data, so I'll default them to empty. The city/state/zip line is built by concatenation, which quietly turns null into the text "null". The existing comment already admits this differs from the print version, which skips such parts. I'll substitute "" for a null City, CountryState or Zip and update the comment. One difference remains: the separators stay, so empty parts leave extra spaces rather than being dropped the way the print version drops them. Company name and address are already checked for null by the SettingsNotConfiguredException guards, so quoting them directly is fine. Whether company city/state/zip, company phone, document number, customer name and item name can ever be null still needs a look. I'm not adding guards for them here.

Quantity and DateOfApprove come from formatting helpers (Utils.NumberFormat, DateUtils.getShortDateStr) rather than free text, so I'll leave them as they are. The price substitution sits in a block I'm not changing, and it's worth checking separately whether a formatted currency string there could contain "$".

The same pattern appears in the other exporters, at least another SalesInvoiceExport and two CustomerOrderExport classes. They get the identical treatment: each of them imports java.util.regex.Matcher, quotes every user value, and defaults the optional customer fields to empty so the export formats stay consistent.

Tests should feed a company name and an item name containing "$1" and a trailing "\" and assert that the exported text contains them verbatim. They should also cover a customer with null Address and Telephone, asserting that the export completes with those placeholders blank. A customer with null City, CountryState and Zip should produce no "null" in the output. Finally, a detail row containing both "$" and "\" should survive insertion into {DetailRow} unchanged.